The message screen has three robustness problems. Every incoming-message sound leaks a media player. Finishing an action can crash when no action dialog exists. The save-wait loop can throw because it pauses without holding the object's lock. Sounds should clean up after themselves, actions should never crash, and waiting for a save should work.

When the ringer is in normal mode, the notification sound code creates a new MediaPlayer each time. It sets the raw resource as the data source and plays it, but nothing ever releases the player, so each received message leaks native player resources. The simplest fix is to attach an OnCompletionListener that calls release() on the finished player. Keeping a single shared player field would also work, but it would need a rework of the existing local-variable pattern, and it would break overlapping sounds. I still need to check that error paths in the try block don't leave a player unreleased, because completion never fires if prepare fails. Separately, the action handler ends by calling actionDialog.cancel() without checking it. Some actions probably run without the dialog ever being created, so I'll guard it with a null check.

The save-wait loop calls wait(100). If that runs without holding the monitor of the object it is called on, it throws IllegalMonitorStateException. All the loop actually needs is to pause while it polls isWaitingForSaveCompleted, so Thread.sleep(100) is the right call. I should confirm it doesn't run on the UI thread. Tests should cover three things: repeated message sounds don't grow the player count, an action with no dialog doesn't crash, and the save wait completes without an exception.